Two recursive tree-walking helpers in ComputeSelectorDialog, the ones that select a node by simulation name and pick a simulation, cast each child to DefaultMutableTreeNode before recursing. The child is already typed as DefaultCheckBoxNode, so the cast is noise that compilers and IDEs flag. These warnings should be gone, and behaviour must not change.

In selectNodeByName and selectSimulation, each child is fetched with getChildAt and cast once to DefaultCheckBoxNode. Then, when it is not a leaf, it is cast again to DefaultMutableTreeNode before the recursive call. Both helpers take a DefaultMutableTreeNode as their first argument. That second cast compiles, so DefaultCheckBoxNode is probably a subclass of DefaultMutableTreeNode. An upcast does nothing at runtime. It adds clutter and trips "redundant cast" warnings.

The fix is to pass child directly in both recursive calls. I won't change the parameter types to DefaultCheckBoxNode. The callers likely pass the root or other nodes as DefaultMutableTreeNode, and the helpers already downcast children themselves. Overload resolution can't move, since each name binds to the one helper whose first parameter is DefaultMutableTreeNode. Nothing else needs to change. A test selecting a nested simulation by name should still find and select it.